The mine tab, and the shop centre reached from it with the change button, each show a first-visit guide over the screen on the first visit. The UI tests ignore this overlay. They never confirm that it appears, that its page and art actually have a size, or that a tap clears it so the user can reach the screen beneath. A guide that renders blank, or one that cannot be dismissed, would slip through unnoticed. The tests should cover both guides the way a user meets them.

Right now the mine-tab test logs in, selects menu_mine on the bottom navigation, settles for 1000 ms, then goes straight to asserting the nickname and balance. It never looks at the overlay NewbieGuide places on top of android.R.id.content. The shop-home test follows the same path, then clicks btn_change, and it also passes over whatever guide the shop centre shows. So nothing checks the guide itself. If its page laid out at zero size, its image had no drawable, or a tap did not remove it, the tests would not notice.

I'll add a helper to MineJobTest that both test classes can call. The guide probably sits as the last child of the content view, so the helper takes that child and treats it as the guide only if its class name ends in "GuideLayout". I match on the name rather than importing the library's layout class, which keeps the tests free of a dependency on that type. The helper then asserts that the guide's first child has a nonzero width and height, and that the first ImageView inside it, found through StartApp.first, has a drawable and a nonzero size. Finally it calls performClick on the guide and asserts the overlay is gone.

This rests on two assumptions that still need a look: that a click on the GuideLayout dismisses it in Robolectric, and that a first visit is really "first" in the test's fresh app state. The shop-home test must run the check twice: once after selecting the mine tab, since that guide would otherwise cover btn_change, and again after the switch for the shop centre's own guide.